When a request gets no reply at all, NetworkManager passes the raw transport exception text (for example a "connection refused" message) to listeners. Users see that technical string in toasts. They should see the app's own translated network-error message, and a test should lock this in.

Right now, when a Volley request fails with no reply body, NetworkManager builds its failure message from error.getMessage(). It only falls back to R.string.network_error when that message is null. A refused connection carries an exception message, so the listener gets Java's wording instead of the app's localized text. That text shows up in toasts as-is. The fix is to always use the network_error string from ApplicationManager for transport failures. Trying to tidy or map exception messages would be more fragile and still untranslated.

In NetworkManagerTest, the existing unreachable-host case points at 127.0.0.1 port 1 for APP_VERSION. It only checks that the request failed and that nothing was received. I'll also assert that the first recorded failure equals the request type, a space, and the string from RuntimeEnvironment's application. That is the recorder's format, and it pins down that the exception text never leaks through. This needs imports for R and RuntimeEnvironment.